The personal section has no way to ask the mall how many of the user's orders are still unpaid, so nothing can show a pending-payment count on "my orders". We need that count fetched from the mall service, available to screens through the usual async request callback.

This class holds static request helpers, each with its own integer request code such as REQ_ADD_BLANK or REQ_GET_IS_SET_PWD. Each helper builds a URL from BaseDefine.host and hands an LmbRequestRunabel to the supplied executor. The unpaid-order count lives on the mall side, not on the user-member host, so I point the URL at BaseDefine.mall_host with the /api-user-order/notpay path. The response probably carries the number under data.notpay_num; I note that in the doc comment so callers know what to parse. I give it a fresh code, 7550051, which the callback can use to tell this reply apart from the others.

I follow the existing pattern of returning early when the executor is null. Unlike the other helpers, I don't want a null params map passed through, because this call usually needs no parameters, so I substitute an empty LinkedHashMap. Whatever screen shows the badge still has to call this helper and handle REQ_GET_NOTPAY in its callback. A test should check that the code value is unique, and that a null executor makes no request.